Two Robolectric UI tests, PlayHistoryActivityTest and SearchActivityTest, each keep their own private copy of the same remote long-press helper: focus the node, hold OK past the key-repeat delay, then release. Any future tweak to how a TV long press is simulated would have to be made in every copy. The wanted outcome is one shared definition that both tests, and later ones, call.

Right now PlayHistoryActivityTest and SearchActivityTest each define a private SemanticsNodeInteraction.holdSelect(). The two bodies match: requestFocus(), then performKeyInput with keyDown(Key.DirectionCenter), advanceEventTime(1_000) and keyUp(Key.DirectionCenter). The copies can drift apart, and other screens with long-press menus probably need the same gesture. So I'm moving it into a top-level extension in a shared test package, com.dalvalio.ddys.testing, and keeping the doc comment with it. I'm not putting it in a base test class, because the tests don't share a superclass and an extension function needs none.

The shared function carries its own @OptIn(ExperimentalTestApi::class), because performKeyInput needs it. That means SearchActivityTest can drop its class-level @OptIn along with the Key, ExperimentalTestApi, SemanticsNodeInteraction, performKeyInput and requestFocus imports. PlayHistoryActivityTest still uses SemanticsNodeInteraction for card() and still imports ExperimentalTestApi, so it only loses Key, performKeyInput and requestFocus. Both files import com.dalvalio.ddys.testing.holdSelect. Nothing changes about behaviour: the existing long-press tests should pass unchanged, and they are what pins this down. I should also check whether any other test has its own copy of the helper.